The "User Agreement" and "Privacy Policy" links in the consent dialog on the one-key login screen use a pale mint green. On the dialog background that color is hard to read, and the links barely stand out as something you can tap. These links need a darker, higher-contrast teal. The welcome screen's consent dialog has the same two links and should get the same color, so the two dialogs stay consistent.

In OneKeyLoginActivity, the consent text is a span builder. The user agreement range (firstOne to firstTwo) and the privacy policy range (secondOne to secondTwo) each get a ClickableSpan that opens GiftWebActivity. Each range also gets a ForegroundColorSpan parsed from "#6adfb9". That light mint is the readability problem. The click targets and URLs are fine, so only the color literal needs to change, to a deep teal, "#0f766e", in both places. WelcomeActivity builds the same two spans for its own protocol dialog with the same hard-coded value, so I'll make the same edit there. Pulling the color into a shared resource would be tidier. But the literal is currently repeated inline in each span, and a plain value swap keeps the change small and low-risk. Other places in the project that may reuse "#6adfb9" for these links still need a look.

Nothing about the span ranges or flags changes. The one thing I can't guarantee is contrast against the dialog_user_protocol background in every theme. If a dark mode exists, that needs a visual check. A test, or at least a screenshot check, should confirm that both link ranges render in the new color in both dialogs and that tapping each one still opens the correct page.